When ProductDealContentView is inflated from XML, the attributes set in the layout and any default style never reach the view. The two-argument constructor drops the attribute set, and the three-argument constructor ignores the style it is given. The view should honour layout attributes and styles the way any standard LinearLayout subclass does, so that XML configuration takes effect.

Today the two-argument constructor, which the layout inflater uses, delegates with this(context, null, 0). The AttributeSet from XML is thrown away before it reaches the base class. The three-argument constructor then calls super(context, attrs, 0), which also ignores whatever defStyleAttr the caller supplies. So both XML attributes and styles are lost. The fix is to pass attrs through from the two-argument constructor and pass defStyleAttr on to super in the three-argument one. That restores the normal chain without reworking the constructors or the initialization that follows.

The PatchProxy checks in both constructors still build their argument arrays with null and new Integer(0) instead of the real values. I'm leaving those alone, because they only matter for the redirect dispatch and changing them is a separate question. Any code that reads attributes after construction probably now receives real values, and that still needs a look. A test should inflate the view from XML with a layout attribute such as orientation or padding and assert that the view reflects it. It should also construct the view with a nonzero defStyleAttr and check that the style is applied.